The challenges API calls things by names that do not match what they hold. "activeChallengeId" actually stores a country code. "challengeIds" is the list of countries where challenges are offered. "isNotificationsEnabled" really checks whether that country is one of them. The names mislead anyone reading the fragments, the sync checks or the settings code. They should say regions, with no change in behaviour.

Today ChallengesFragment reads manager.activeChallengeId. If it is null or empty, the fragment picks a country from the default locale and the telephony network country. When both are equal, or only one is known, it calls setActiveChallenge with that code. When both are known and differ, it opens the country selection popup instead. Otherwise it checks isNotificationsEnabled before syncing the account when there is no access token. In DefaultChallengesManager that flag only tests whether the stored value, or the locale country as a fallback, or the network country, is in the countries list. It has nothing to do with notifications. The stored value goes through setChallengesRegion, so it is a region in all but name.

I am renaming through the ChallengesManager interface rather than adding aliases, so no caller keeps the wrong meaning. The renames are region, setRegion, supportedRegions, setSupportedRegions and isRegionSupported. The implementation and every caller have to follow, plus whatever else uses them: MyChallengesFragment, SyncManager.canSync, ChallengeSettings and probably other files. Comments that speak of notifications or active challenges need the same fix. The preference keys stay as they are, so stored values carry over. The branch order matters: equal codes are checked first, so two empty codes also go through setRegion. Tests should pin that each country combination leads to the same setRegion call or popup as before. They should also pin that isRegionSupported returns true when either the region or the network country is listed.